The popup dialog activity reports user actions through SSSController.sendLog using bare integers: 0 when the dialog opens, then 8, 1, 2, 4, 6 and 7 for close, call, message, call-back-later, expand details and collapse details. Nobody reading the dialog can tell which number means what, or check them against what the log receiver expects, and a wrong code would quietly skew the logged actions. Each action should be reported with a clearly named code tied to the receiver's own definitions. What gets logged for each action must stay the same.

Right now the dialog calls SSSController.getInstance().sendLog with literal ints. onCreate sends 0. The close button sends 8, just after the double-tap guard on lastClickTime. Call sends 1 before dialing the selected page's number. Message sends 2 before sendSMS. Call-back-later sends 4 before showing the reused dialog fragment. The detail toggle sends 6 when expanding and 7 when collapsing, chosen by isShowingDetail. The numbers carry no meaning of their own, and nothing ties them to whatever decodes them on the receiving side.

The real issue is that the meaning of these codes lives elsewhere, and the dialog copies it by hand. I want the values to come from one place. The log receiver class, REMOVE_LogReceiver in com.ralrerio.mca.receiver, is the natural owner because it is the one that interprets the actions. It should expose named keys: KEY_LOG_ACTION_DIALOG, KEY_LOG_ACTION_DIALOG_CLOSE, KEY_LOG_ACTION_DIALOG_CALL, KEY_LOG_ACTION_DIALOG_MESSAGE, KEY_LOG_ACTION_DIALOG_CALL_BACK, KEY_LOG_ACTION_DIALOG_DETAIL_EXTEND and KEY_LOG_ACTION_DIALOG_DETAIL_COLLAPSE. The receiver's name is unclear, but the constants belong with it, so I import it and refer to the keys there.

I could have made a local set of constants in this activity, or put them in Constants next to COUNTRY_CODE_DEFAULT. Either way there would still be two copies of the mapping, one here and one in the receiver, and they could drift apart. Referring to the receiver's keys means the sender and the decoder cannot disagree. An enum would be cleaner in theory, but sendLog takes an int, and changing that signature would touch every caller. This is a renaming exercise, not a redesign.

The thing I have to verify is that each key's value equals the literal it replaces. Open must be 0, call 1, message 2, call back 4, extend 6, collapse 7 and close 8. If the receiver defines different numbers, the log meaning changes silently. I will also check that those keys exist in the receiver as int constants accessible from this package. I have not looked yet at what 3 and 5 might be in the receiver. They are not used here, so I leave them alone. Beyond the int argument, nothing changes: the empty second argument stays, the lastClickTime guard order stays, and each log still fires before the action it reports.

No other file needs to change, as long as the receiver already declares these keys. If it does not, they must be added there with the same values, or this activity will not compile. A grep for other sendLog calls with literals is worth doing, but fixing those can wait.

A test should pin down the mapping. Each named key should equal its old literal, so a later renumbering fails loudly. Ideally an instrumentation or Robolectric test would click each button, and check the detail toggle in both states, to confirm the expected code reaches SSSController.sendLog. That depends on whether SSSController can be mocked or observed, which I still need to check.